The photo cell binding in PhotoItemProvider builds its Glide request through opaque calls such as A, h, u, d and O, with arguments like k6.d_2 and s5.l_2.d. Nobody can tell from reading it what caching, placeholder, scaling or listener behaviour a thumbnail gets. The same logic should read in Glide's own named API, and behave the same, so the code can be maintained and reviewed.

PhotoItemProvider binds a thumbnail in one of two ways. Both build RequestOptions through single-letter methods, for example A(k6.d_2(orientation, mimeType, modifiedTime)), h(s5.l_2.d) and u(drawable), then call O(GalleryItemTarget(item)) before into(this). The first branch has a signature keyed on orientation, mime type and modified time. The second branch has an extra d() call and uses s5.l_2.a. I read these as Glide's signature, diskCacheStrategy, placeholder and centerInside, with O as listener. k6.d_2 probably matches MediaStoreSignature, but its argument order (orientation, mimeType, modifiedTime) differs from MediaStoreSignature's (mimeType, dateModified, orientation), so I have to reorder the arguments. If I don't, the call will not type-check, since MediaStoreSignature takes a String, a long and an int in that order. I also need to confirm which DiskCacheStrategy values l_2.d and l_2.a are; I take them as NONE and ALL, and this should be checked against the enum's order.

I am using the public Glide names and not wrapping the old helpers, because PhotoAdapter, GallerysFragment and the Google Photo pages need the same mapping. Keeping them consistent matters more than a local alias. GalleryItemTarget has to be usable as a RequestListener. A test should pin the resulting options: the signature keys, the disk strategy for each branch, centerInside only in the second branch, and the placeholder resource.